Saving a study in the collection setup panel is unreliable. After opening a study, saving does not write back to the file it came from, and studies opened from a URL lose their location. Local saves may leave an incomplete file. Uploading fails when the study directory ends with a slash. Save should write complete files back to where the study was opened, and uploads should get the correct study name.

Four separate faults sit on the save path. openOps calls newSetup to clear the rows before rebuilding them, and newSetup probably resets currentFile too. That would explain why a study just opened no longer remembers its source, so I capture currentFile before newSetup runs and restore it afterwards. open(URL) keeps only u.getPath(), so the scheme and host are gone when a later save passes currentFile to convertURLToPath. That method should get the full URL, so I store u.toString(). I should still check that nothing else reads currentFile expecting a bare path. On a local save the ObjectOutputStream is never closed, so buffered data may never reach disk. Closing it after the final writeObject fixes that. A try-with-resources block would be cleaner, but an explicit close before the success dialog is the smallest change.

The study name for the upload comes from the text after the last '/' in usi.getDir(), and the trailing slash is only checked afterwards. For a directory ending in '/', that text is empty and charAt(-1) throws. I strip the trailing slash first and then take the last segment, which handles directories with or without one. Tests should cover a directory with and without a trailing slash, confirm that open-then-save targets the original URL, and check that a saved file reads back completely.